When the to-do page sync fails inside the parallel sync step, the service still sends the "download finished successfully" broadcast, as if nothing went wrong. The failure should instead reach the service's existing failure handling, so listeners are not told a failed download succeeded.

Right now handleActionGetPage calls parallelSyncExecutor.sync and catches both InterruptedException and ExecutionException. It prints the stack trace and returns normally. The caller in onHandleIntent sends the download-started broadcast, then calls handleActionGetPage, and has failure branches after that call. Because the exception is swallowed, those branches never run. Control just falls through to the success broadcast, and the existing comment even says so. The cause is the swallowing catch, not the broadcast logic.

I keep the printStackTrace calls and rethrow the same exception from each catch. This lets the caller's existing failure branches handle it, so I don't need a new error path or a changed return type. handleActionGetPage probably already declares these checked exceptions. I still need to confirm that, and that the caller's catches cover both types. I also update the caller's comment to match the new behaviour. A test should force sync to throw ExecutionException and assert that the started broadcast is sent but no success broadcast follows.